The colour ball view on the game screen, which draws each palette swatch, depends on helper classes whose names (c_2, q_2, f0_2) say nothing about what they do. It uses them to check a colour's brightness, mix it with white, load drawables and build the done-tick icon. The labels it draws also come from a local label table rather than the thread-name table the rest of the game screen now uses. Nobody can review or safely change this drawing code in its current form. It should use the standard AndroidX helpers and the shared thread names, and the swatches should look exactly as they do today.

Right now ColorBallView imports three helpers with unclear names. For an unselected ball, the backdrop path checks c_2.c(color) against 0.5. If the value is below 0.5, it sets the paint to c_2.b(0.5f, color, Color.WHITE). Otherwise it sets alpha 128 and then the colour itself, and because setColor also sets the alpha, the ball is drawn at the colour's own alpha. The init block loads wheel, wheel2, ic_ashadow and ic_colorball through f0_2.j(context, id), casts each one to BitmapDrawable and takes its bitmap. doneIcon is typed q_2? and built with q_2.a(resources, R.drawable.ic_baseline_done_16, null). The label text comes from TextLabels.labels[labelIndex] whenever labelIndex is not -2.

The problem is readability and consistency, not a visible bug. From how they are called, these helpers map onto well-known AndroidX APIs. c_2.c takes a colour and is compared with 0.5, so it is probably a luminance function, and ColorUtils.calculateLuminance fits. c_2.b takes a ratio and two colours, so it is probably a blend, and ColorUtils.blendARGB fits. f0_2.j behaves like ContextCompat.getDrawable. q_2.a has the resources, id, theme shape of VectorDrawableCompat.create. I plan to use the library calls directly and not wrap them in renamed helpers of my own. Renaming the local classes would keep a second copy of code AndroidX already maintains. Other files in this change, such as the pattern list adapter, already call ContextCompat.getDrawable in the same spots, so this view will match them.

The argument order differs between the two blends. The old call puts the ratio first. blendARGB takes both colours first and the ratio last. At 0.5 the mix is symmetric, so the order of color and white makes no difference, but I will still write blendARGB(color, Color.WHITE, 0.5f) to match its documented order. The strict less-than comparison with 0.5 stays as it is. The BitmapDrawable casts also stay, so a resource that is not a bitmap will still throw, as it does now. VectorDrawableCompat.create can return null, so doneIcon remains nullable and the drawing code that already handles null keeps working. The ic_ashadow load still throws its result away. I am keeping that line so startup behaviour does not change, and I will check later whether it is needed at all.

The label source moves from TextLabels.labels to ThreadNames.NAMES, which the activity and KnittingView now import. labelIndex is used as a direct index, so I need to confirm that ThreadNames.NAMES has at least as many entries, in the same order, as the table it replaces. Otherwise the drawText call will go out of range or show the wrong name. I will update the comment that describes this indexing. Any other users of TextLabels probably need the same change.

Tests should lock down a few things. For a dark colour and a light colour, the backdrop paint colour should match what the old code produced, at least within rounding. Colours exactly at 0.5 luminance should take the colour-itself path. The init block should still produce non-null bitmaps for the wheel and colorball resources and a usable done icon. A ball with a valid labelIndex should draw the expected thread name, and one with -2 should draw no label.